BasketController and LoginController are used from Kotlin through Java-style getter calls such as getFullBasket(), getBasketSystems(), getMaxVipSum(), getVipBetType(), getBoughtItem() and getFavoriteBetMap(). These calls sit next to direct property access like BasketController.basketSystems = null. That mix makes the basket code harder to read. All callers should read this state the same way, as Kotlin properties, and the basket's behaviour should not change.

The express fragment reads the basket state through getter calls. It calls getMaxVipSum() to prefill the sum when the VIP checkbox is on. It calls getFullBasket()!!.size several times to check that the express has more than 1 and fewer than 21 items. It calls getBasketSystems()?.getOrNull(0) to pick the current system. Elsewhere the same controller is already used as a property (basketSystems is assigned directly), so the getter style does not match. I'm turning these reads into property access: maxVipSum, fullBasket and basketSystems here, plus vipBetType, boughtItem and favoriteBetMap in the other callers. The controllers probably need to expose these as properties, and I still need to check that. I'm keeping the setters such as setMaxVipSum and setVipBetSystemType as they are, because this pass only touches reads.

The semantics must stay exactly the same. The !! on fullBasket still throws when the basket is null. The bounds stay at size > 1 and < 21, and size > 20 still shows the max-count text. A null or empty system list still gives a null current system. Callers that use ?. or isNullOrEmpty() keep their null handling. Every other caller of these getters in the project needs the same update, or it will keep the getter style. A test should check that the express fragment still shows the container for 2 and for 20 items, shows the max-count message for 21, and takes the min-count branch for 0 or 1.